The spinners on the Telkom bill screen, and the matching spinners in the other payment screens, no longer fit the PowerSpinner version the project now uses. Each item needs to show its product name again, and picking an item has to keep loading the bill for that entry.

Right now the product list splits `namaTelkom` on commas and builds each entry as `IconSpinnerItem(null, value)`. That puts the name in the second slot, but the newer library reads text first, so the order is wrong. The selection listener is a two-argument lambda, `(position, item)`. The newer `OnSpinnerItemSelectedListener` passes the old index and item as well as the new ones. So I construct each item as `IconSpinnerItem(value, null)` and widen the lambda to `(oldIndex, oldItem, position, item)`. I am not pinning the old library version. The other activities (Hp, Ppob, Pgn, Tv, Ecom, Game, PreviewTelkom and the kios fragment) need the same two edits, or the build still breaks.

The behaviour must stay the same: `telkomPos` and `cekTagihan` still get the newly selected index. The old values are ignored. The other branch, which calls `cekTagihan(0)`, I leave alone. I also add a `produkGet` string field that this screen probably needs; its use still needs a look. A test should check two things: each item shows its name, and choosing entry n calls `cekTagihan(n)`.